The group code uses several numbered callback interfaces that look alike, such as ResultCallback7 and ResultCallback8, for the same success/failure result pattern. Callers have to guess which one a given API expects. Settle on one shared ResultCallback type across the group screens and managers, so callbacks are consistent and interchangeable.

The join-confirm screen imports ResultCallback7 only to build the anonymous callback it passes through CallbackAdapter.wrap into getGroupApi().applyJoin. Elsewhere, the group-file download screen mixes ResultCallback7 and ResultCallback8 in one class, and the group manager uses ResultCallback8 internally while its public inviteMemberToGroup takes ResultCallback7. The numbering carries no meaning a reader can see. It only forces each call site to match whichever variant a given API happens to declare.

I am folding these into the single ResultCallback, not picking one numbered name to keep. That means every signature and anonymous class in the group code changes together, including interface methods and CallbackAdapter or CallbackWrapper. Otherwise the generic types will not line up. In this file, only the import and the type in the applyJoin call need to change. The (int) narrowing of groupId and the onSuccess body stay as they are. The build compiling with no numbered callback left is the main check. A test should confirm that applyJoin still delivers onSuccess with the server string.